The RenderContent method in RetainingStateHolder is hard to read because its parameter and local names mislead. The Composer argument is called "recomposer", the incoming change-bit mask is called "key", and the computed mask is called "changed". The result is that "changed" holds the dirty bits and not the caller's bits, and "key" looks like a group key. Please rename these so each name says what the value actually is, and keep behaviour exactly as it is today. Anyone maintaining or reviewing the change-tracking logic needs to be able to tell at a glance which mask is which.

Today RenderContent takes a Composer named recomposer and an int named key, and builds a local mask named changed. For each parameter, the code checks whether the caller left that parameter's bit group at zero. It tests key against 6 for obj, 48 for content and 384 for this, and when a group is zero it asks recomposer.changed and ORs in 4/2, 32/16 or 256/128. The decision to skip compares (changed & 147) with 146. The nested saver call receives changed & 126. The restart block is built with the original key. The logic is fine; the names are the problem. "key" is really the caller's change bits, "changed" is really the computed dirty mask, and the object is a composer, not a recomposer. The existing comment "re-invokes with the original key" repeats that confusion.

My plan is a pure rename. The Composer parameter becomes composer, the incoming mask becomes changed, and the computed mask becomes dirty. These match how the comments already describe the values ("change bits", "computed bits"). I also reword the restart-block comment to say "original change bits". One option would be to add explanatory comments and leave the names alone, but the comments are already there and still lose to the names. Another would be to extract the per-parameter bit computation into a helper, but that changes structure in a sensitive spot for little gain.

The risky part is the shadowing swap. The name "changed" moves from the local to the parameter, so every use has to be checked against what it meant before. The zero-group tests must read the incoming mask. The OR-ins, the shouldExecute test, the & 1 force bit and the & 126 mask passed to saver.RenderContent must use the dirty mask. RecomposeBlock must still receive the incoming mask, not the dirty one. The else branch that copies the incoming mask wholesale has to stay dirty = changed. Anything that mixes the two up compiles cleanly but silently changes recomposition behaviour. The rememberedValue/updateRememberedValue calls and ComposeUtils.rememberOnce only swap the receiver or argument name. Nothing outside the method should depend on parameter names, though callers are probably worth a quick look anyway.

Behaviour must stay identical, so a test should pin down a few things. With all three groups already set in the incoming mask so that they read as unchanged, the body is skipped and skipToGroupEnd runs. With a group at zero, composer.changed is consulted and its result decides execution. The mask passed to the saver equals the dirty mask & 126. RecomposeBlock receives the caller's original bits.